The image-sharing and gallery-saving helpers in the Android activity carry leftover clutter. Each one copies the static AppPackageName into a local AppPackageName2 just to build a file path. Open_Share_Sheet fetches the external storage directory and never uses it. One method calls replace(" ", "") on the literal "Image", which has no spaces. This makes the code harder to read and maintain. I want this noise gone. Every method must keep reading and writing exactly the same files as it does today.

These static methods each build a path of the form "/data/data/<package>/files/<name>.png", decode it with BitmapFactory, and then share or save it. They do not use AppPackageName directly. Each first assigns it to a local AppPackageName2 and concatenates that. The alias adds nothing, since AppPackageName is a String and reading it into a local changes no behaviour.

Open_Share_Sheet also assigns Environment.getExternalStorageDirectory() to sdCard. Nothing later in the method reads sdCard, because the output directory comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The write method near line 179 sets appname to "Image".replace(" ", ""), which always yields "Image".

I will drop the aliases and use AppPackageName inline in all three methods. I will remove the unused sdCard, and set appname to the plain literal "Image". I am keeping the replace(" ", "") in SaveImageToGallery. There it runs on the app_name resource, which may contain spaces, so it actually affects the filename. Removing the getExternalStorageDirectory call drops an unused result; I expect it has no side effect I rely on, though I should confirm nothing depends on it.

Nothing else in the file or project should need to change, since no signatures change. A test, or a manual check, should confirm that each method still resolves the same absolute path, "/data/data/" + AppPackageName + "/files/Image.png" for the first two and the space-stripped app name for the gallery save. Sharing and saving should still produce the same output files as before.